The geofence tables use snake_case column names such as resource_id and geofence_id, while the rest of the code refers to these fields in camelCase. The storage schema should name columns the same way the entity properties are named, so queries, the generated DAO code and the entities agree. A (resource, geofence) pair should also identify a single row.

Today GeoFenceDao's hand-written queries filter on resource_id and geofence_id. These match the snake_case @ColumnInfo names on GeoFenceEntity and GeoFenceDetailsEntity. Those entities are being renamed to camelCase columns (resourceId, geofenceId, minX, hasDetails and so on). Once that happens, every raw query string that still says resource_id or geofence_id would fail Room's compile-time query check. So getGeoFenceDetails, getGeoFence, removeGeoFence and removeGeoFencesGroup all need their column names updated. The geofences_groups query also switches to resourceId, so the groups entity probably gets the same rename; I still need to confirm that.

Room validates query strings, but only against the current entity definitions, so each reference has to be kept in step by hand. The lookup by resource plus geofence id stays as it is, now backed by a unique index on (resourceId, geofenceId). An existing database holds the old column names, so the project needs a schema version bump and a migration or destructive fallback; I still need to check which one applies. A test should insert a row, then fetch and delete it by id and resource. It should confirm that a row with the same geofence id under a different resource survives the delete.